The crop/section screen's binding types its included toolbar as the general toolbar binding. The layout it includes is the bottom menu toolbar, so code working with that toolbar through the binding sees the wrong type. Callers also have no way to read back the CropPanel model once it has been set. Both should work.

BaseSectionBinding declares includedToolbar as ToolbarBinding, and its constructor takes the same type. The included layout is the bottom menu toolbar, so the field should be BottomMenuToolbarBinding. Otherwise callers that want that toolbar's views get the wrong binding class, or a mismatched one is passed in. I'm changing both the field type and the constructor parameter so the subclass has to pass the matching binding. Every concrete subclass and call site that builds this binding or reads includedToolbar needs a check, because anything still using ToolbarBinding members there will stop compiling.

The class exposes the abstract setModel(CropPanel) but offers no getter, even though it probably keeps mModel for the generated subclass to fill. I'm adding getModel() that returns mModel rather than having callers cache the panel on their side. Before setModel runs, the getter returns null. A test should confirm that getModel returns the same CropPanel that was passed to setModel, and that includedToolbar is the BottomMenuToolbarBinding given to the constructor.